The rule wizard's category list keeps an icon for every category, read from the category element's icon attribute, but nothing appears to display or use it. This unused state adds clutter and misleads readers into thinking icons matter. Categories should carry only their name, label and description, and should still be listed exactly as today.

Right now each `Category` in `ParseRuleWizardXML` stores a name, label, description and icon. The icon comes from `e.getAttribute(RuleWizardConstants.XML_ATTR_ICON)` for declared categories. Categories that are only referenced by a rule wizard's category attribute get an empty icon string. As far as I can tell, `getIcon()` is never called. I will confirm that with a project-wide search before dropping the field, the constructor parameter and the getter. This fits the wider cleanup of unused fields and methods. I am not turning the icon into an optional value or keeping the getter deprecated, because an attribute nobody reads is simply dead weight.

The parsing logic otherwise stays the same. A category's label still falls back to its name when the localized label is empty. Undeclared categories are still added once, with their name as label and an empty description. Both constructor call sites need the argument removed. `XML_ATTR_ICON` may still be used elsewhere, so I will leave that constant alone unless the search shows it is now orphaned. A test should parse a sample with declared and undeclared categories and check the names, labels, descriptions and ordering.